Several observers and listeners in the order-finishing and survey screens do their null checks and string comparisons through `b_2`. This is a helper with an unclear name, and it sits in Glide's `com.bumptech.glide.manager` package. Readers cannot tell what `g`, `f` and `c` do without opening it. The code also depends on an image-loading library's internals for things that have nothing to do with images. I want these checks expressed with standard, recognisable null-check and equality calls, so the code reads clearly and no longer relies on that package. Screen behaviour must not change.

This observer dispatches on a mode and handles several LiveData emissions for the sub-fare fragment. One branch fills the photo adapter, padding an empty picture list with an empty string. Another appends a single emitted photo string. Another clears the user and apply fee lists. The last toggles the company cost layout. Every branch starts by passing the fragment to `com.bumptech.glide.manager.b_2.g` with the label "this$0". The string branch passes the emitted value to `b_2.f` with "it". Two branches decide visibility of `companyCostLayout` with `b_2.c("1", warrantyType)`: 0 shows it and 8 hides it.

The names `g`, `f` and `c` say nothing, and the class lives under Glide's manager package. Judging by the labels and the call sites, `g` is probably a parameter null check, `f` a null check on an expression result, and `c` a null-tolerant equality test. Before replacing them, I want to read `b_2` and confirm that. If `c` were a plain `equals` on the first argument, or if `g` did something other than throw on null, swapping it would quietly change behaviour.

Assuming the reading holds, the matching calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files already switch to `Intrinsics`, so the Kotlin runtime is on the classpath, and these names say exactly what they do. I could drop the checks altogether, or write `Objects.equals` and hand-rolled null tests. That would mix styles across files that are being unified and would lose the labelled failure messages. In this file the calls are fully qualified, so there is no import to touch. I keep the label strings "this$0" and "it" exactly as they are, so any failure message stays the same.

Edge cases sit in the comparison and the null checks. `warrantyType` may well be null. `areEqual("1", null)` should be false, which hides the company cost section, and I need `b_2.c` to have given the same result. The photo string branch checks `it2` before `addData`, so a null emission still fails at the check rather than putting null into the adapter. The Boolean branches never check `it` or `it3`, and I leave that as it is. The empty-list padding, `setNewInstance`, and the clear-then-`notifyDataSetChanged` sequence stay untouched.

The same replacement has to happen everywhere `b_2` is used. The shown ones are the Huawei `FinishOrderObserver`, `FinishOrderObserver2`, and `SurveyFreshAirListener`. The last two import `b_2` directly, so their import lines change to `Intrinsics`. `FinishOrderObserver2` also has a comment that names `b_2.c`, and it should describe `Intrinsics.areEqual` instead. Once every call site has moved over, I'll search the project for remaining `b_2` references to decide whether the helper can go. That part is outside this file.

A test should fix the visible outcomes. A `warrantyType` of "1" makes the company cost root VISIBLE in both branches that check it. Any other value, or null, makes it GONE. An empty picture list reaches the photo adapter as a one-element list containing an empty string. An emitted photo string ends up appended to the adapter. A null string emission throws instead of being added. The fee-clearing branch leaves both lists empty.